The device detail presenter no longer builds against the current base presenter and the device delete view. Deleting a device from the detail screen has to work again: it should send the device id the view currently holds, including on every retry after a failed call.

Right now DeviceDetailPresenter declares its own `private val view` in the constructor while also passing the same view to BasePresenterImpl. The base class probably already exposes a `view` member, so this one duplicates or hides it, which Kotlin rejects without an override. The presenter also reads `view.deviceId` as a property. DeviceDeleteView now appears to offer the id through a `getDeviceId()` function that Kotlin cannot reach with property syntax. So I'll make the constructor parameter a plain argument that goes straight to BasePresenterImpl, and let `delete()` and its callbacks use the base class's `view`.

I'm not redeclaring the property under a new name, because two references to one view would just drift apart. The Dagger factory already builds the presenter with one view argument and sets `mAuthenUseCase` afterwards, so it still fits. `deleteDevice` now goes through the Observable-based account calls, so `baseSubscribeWithAuthen` still needs a check that it accepts that type. A test should confirm that each `delete()` asks the view for the id again, that success calls `deleteSuccess()`, and that both error callbacks call `delete()` again.